Several identifiers across the app are misspelled: isDestroued in the main activity, the Tima-spelled elapsed-time helpers in Utils, and setGraaphData and setected_graph in the first tab. They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In MainActivity the field isDestroued is set to true in onDestroy. The Adapty profile-updated listener reads it so that it does not write the pro state once the activity is gone. The misspelling is only cosmetic, but it sits beside similar typos elsewhere: Utils.TimaPassedFromStart, timaPassedFromStart and setTimaPassedFromStart, and MainTab1's setGraaphData and setected_graph. I want one consistent cleanup. In this file I rename the field to isDestroyed and leave the listener's logic and the onDestroy ordering untouched. The name isDestroyed matches Activity.isDestroyed(), but a field and a method with the same name don't conflict in Java, and the listener reads the field.

The other renames must reach every caller together, or the build breaks. That means AdsMain, Ads, MainTab1's handler.removeCallbacks, and the imports in UtilsRulesTest. Any remaining references in files I haven't touched still need a search. The existing tests should pass unchanged apart from the names. No new behaviour needs pinning.